In the photo editor activity, the sticker-picker code and the ad-loading code use field and method names that say nothing about their purpose. Examples are mVAAdialg1, mInterstitialAd1, adLoader2, mNativeAds2, m_Recycler1, stadapter, menustck, FileNameStick1, FileNameStringsnames, loadIntAdd and loadIntAdd1. The numeric suffixes suggest siblings that do not exist, and the names make it hard to tell which interstitial serves the sticker picker. I want these renamed to descriptive names, along with the comments that mention them, with behaviour left exactly as it is.

The activity keeps two interstitial ads. One reference serves the sticker button, the text button and the share flow, and the loader that refills it is called on create and after each dismissal. The other reference is used only inside the sticker picker's item-click handler and is refilled only by its own loader, the one with the "1" suffix. Alongside them sit a native-ad loader and the list it fills, a sticker dialog, its RecyclerView and adapter, a scratch model object, and two parallel arrays: drawable ids, plus labels that repeat "1" to "10" three times. Almost every one of these names carries a stray "1" or "2" suffix or an abbreviation like "stadapter" or "menustck". That makes it hard to tell, for example, that mInterstitialAd1 is the sticker-specific ad and not a second general one.

The problem is purely readability. No logic is wrong here, so I am doing a mechanical rename and not a restructuring. The names I pick describe the role. stickerDialog, stickerRecycler, stickerAdapter, stickerItem and stickerItems cover the picker. stickerDrawables and stickerNames cover the parallel arrays. mStickerInterstitialAd and loadStickerInterstitialAd cover the sticker-only interstitial. loadInterstitialAd covers the general one. Because the native-ad loader and its list have no siblings, they drop the suffix and become adLoader and mNativeAds. I keep the "m" prefix where the neighbouring fields already use it, such as mInterstitialAd. I leave offlinegallery1 and addStickerofline alone to keep this focused. Their parameter is renamed to stickerItems, which now shadows the field of the same name. That is harmless, because the method only passes it into the adapter and the caller passes the field itself.

Every reference has to move together. That includes the loop that builds the sticker list, the three call sites that open the picker after the interstitial is dismissed, fails to show, or is not ready, and the onCreate calls that start both loaders. It also includes the post-dismiss reloads in the sticker, text and share paths, the dialog's cancel, dismiss and key handling, the cancel after a sticker is placed, and the onDestroy cleanup that dismisses and nulls the dialog. The onAdLoaded callback parameter named interstitialAd1 becomes interstitialAd.

Comments that name these identifiers need updating too, or they turn into lies. The Javadoc on the label array says the loop indexes it with the drawable array's index and that both must keep the same length. The note in the sticker click handler says the separate ad is refilled only by its own loader. The note in onAdShowedFullScreenContent says mInterstitialAd stays null until the loader delivers. The Javadoc on the native loader names the list the adapter is built from.

The edge cases are all about not changing semantics by accident. The sticker handler must still check the sticker-specific ad, not the general one, with the same Const.adctr >= 5 threshold. loadStickerInterstitialAd must assign to the sticker field and must not overwrite mInterstitialAd. The arrays must stay in the same order and at the same length, since the loop indexes stickerNames by the drawable index. The native list must remain the same instance that is handed to StickerAdapter.

All the renamed members are private, and no other file changes, so I expect nothing outside the activity to refer to them, but a project-wide search is cheap insurance. For verification, compilation is the main check. Beyond that, a manual pass should confirm that the sticker picker opens, lists the 30 items, and adds a sticker on tap. After enough taps the sticker-specific interstitial should appear and reload on dismissal. Text and share should still show and reload the general interstitial. Rotating or leaving the activity with the picker open should not leak the dialog window.